The shared base class for our adapter row items has a meaningless name, `Skhfa`. That makes every item class, such as `DynamicItem`, hard to read and search. It should carry a descriptive name that says what it is. Every subclass should keep compiling and behaving exactly as before.

`DynamicItem` extends `Skhfa<Dynamic>`. Going by its doc comment, `Skhfa` is the abstract base that implements kale's `AdapterItem<T>`, keeps the bound `rootView`, and lets ButterKnife bind each subclass's `@BindView` fields. The name is unclear and says nothing about that role. I will rename the class to `BaseAdapterItem<T>` in the same `com.melrador.fg.adssf.gscsa` package. I will not add a wrapper or alias subclass, because that would leave two names for one concept. In `DynamicItem` this only touches the import and the `extends` clause. The `@BindView` field `mViewDynamic` and the root-view tag behaviour stay the same.

Every other subclass needs the same two edits. That includes `PhotoHolder`, `ChatActionItem`, and the raw-typed `PhotoGridHolder`, which should stay raw so nothing else shifts. Any leftover reference to the old name anywhere in the project still needs a search. The ButterKnife-generated bindings are probably unaffected because they target the subclasses. A clean build, with rows still binding and clicks still resolving their tagged data, is the real check.